The blogger user-info header no longer builds or binds correctly. Its binding implementation still refers to views by old names (chatButton, editButton, followButton, userIconView, platformButton, shareButton). Those names no longer match the view fields or the layout ids that the rest of the screen uses, and the click handling already switches on ids such as editBtn. The binding should drive the current views: chat, edit and follow buttons, avatar, platform list and territories container. Follow state, self/official visibility, avatar loading and click routing need to work again on the profile header.

Right now the binding implementation does its work under the old view names. It clears the binding tags on each view it looks up. It puts one shared click listener on chatButton, cpsContainer, editButton and followButton. It shows editButton or followButton depending on isSelf. It styles followButton from isFollowed: solid colour, text, text colour, a start drawable that is null once followed, and stroke colour. It loads the circular avatar into userIconView, ties platformButton's visibility to hasPlatforms, and pairs mboundView5 with shareButton on isOfficial/notOfficial. None of the logic is wrong. The problem is the names it points at.

The cause is that the views were renamed elsewhere. The abstract binding's variables now follow the m-prefixed scheme, and its view fields follow the layout ids. The component code switches on R.id.editBtn and sets binding.userIcon and binding.userName. The implementation still dereferences chatButton, followButton, userIconView and the rest, so it no longer lines up with the fields it inherits. I'll point every reference at the current names: chatBtn, editBtn, followBtn and iconView. platformButton becomes platformRecycler and shareButton becomes territoriesContainer. That means hasPlatforms now drives the platform recycler's visibility, and notOfficial drives the territories container.

I could keep the old field names and alias them, or put the old ids back in the layout. I'm not doing either. The shared click listener tells views apart only by the View it receives, and the component's onClick matches on R.id values. If the binding's names and the layout ids drift apart, the click routing is easy to break without anyone noticing. The simplest consistent state is one name per view, used the same way in the layout, the base class, the implementation and the component. The local variables inside executeBindings, such as followButtonSolidColor and followButtonText, are only locals. Renaming them would add churn and change nothing, so they stay.

Nothing about when things rebind should change. The dirty-flag masks stay the same: 0x4020 for the listener, 0x4040 for the isSelf pair, 0x4001 for follow styling, 0x4008 for the avatar, 0x4100 for the official pair and 0x4010 for platforms. The mboundView indices and the colour and drawable resource ids used for the follow button stay too. The follow text still switches between "已关注" and "关注". One thing needs care: getColorFromResource and getDrawable must take followBtn as well, because they resolve against that view's context. They are not just about the setter target.

Other code has to match. The abstract binding's constructor has to hand the views over in the same parameter order, and the component's setters and when branches (chatBtn, followBtn, cpsContainer) probably need the same renames. The open-group-draft binding gets the same treatment, with amendReasonV, contentInputV and submitBtn. Its inverse text listener keeps its field name but now reads from contentInputV.

A test should inflate the header and check several things. Toggling isFollowed should flip followBtn's text and colours, and the start drawable should be null when followed. isSelf should show exactly one of editBtn and followBtn. isOfficial should show exactly one of the official mark and territoriesContainer. hasPlatforms should control platformRecycler, and the avatar URL should reach iconView. Finally, clicks on chatBtn, editBtn, followBtn and cpsContainer should each arrive at the listener with the expected view id.